The interstitial ad screen can move to the next screen twice. One ad callback navigates after a 5-second delay, and another navigates right away, so both can fire. Navigation should happen exactly once, whichever callback comes first, to avoid duplicate screens or double transitions.

In the ad handler inside InterstitialAdActivity, one callback reports an event and then launches a coroutine on lifecycleScope that waits 5000 ms and calls activity.navigateNext(). A later callback reports the ready event, asks AdManager to reload with 1020, and also calls navigateNext() directly. If both fire, which is probably the normal case when the ad is closed within the delay, the activity navigates twice. I'll put a navigated flag on AdEventHandler and route both paths through one small helper. That helper returns early once the flag is set. Cancelling the delayed job from the other callback would only help when the callbacks come in one order. The flag works for either order and keeps the change local to the handler.

The flag is not synchronized. The coroutine runs on the main dispatcher. I assume the ad SDK also delivers its callbacks on the main thread, but that still needs a check. onAdError still only reports and doesn't navigate, and I leave that as it is. A test should fire both callbacks in both orders and check that navigateNext runs exactly once.